On a narrow screen (320 dp wide), the row of five playback buttons (previous, play/pause, next, shuffle and the end action) on the mini player and the full player is not pinned down by any test. The buttons should each be drawn whole, not clipped at the edge, and should share the width equally, give or take a pixel of rounding. Without a check, a layout change could push a button partly or fully off small phones, and it would go unnoticed.

PlayerScreensTest already builds MiniPlaybackActivity and the full player through Robolectric. It taps the buttons and checks the play/pause and end-action drawables and the cover art. Nothing looks at how the five buttons are laid out. The comment I'm adding speaks of a 320 dp wide screen, so the test configuration probably runs at that width, but I still need to confirm the qualifiers. What I want to guard against is a button that overflows the row or gets squeezed.

I'll add a small helper, assertButtonsFit, and call it from both activity tests. It takes the width of R.id.previous as the reference and requires it to be positive, which also catches a layout pass that never ran. Then, for each of previous, play_pause, next, shuffle and end_action, it asks getGlobalVisibleRect for the visible area. It requires that call to return true, that the visible width equal the view's own width, and that every button be within 1 px of the reference width. Comparing the visible rect with the view's width catches clipping at the screen edge directly. Just checking right edges against the parent width would miss clipping by an ancestor.

The 1 px tolerance is there because weighted widths divide the screen width, and the leftover pixel may land on one button. I pass it as the delta to assertEquals. I need imports for Rect and View. No production code changes here, so if the layouts turn out to fail these checks, they need a separate look.